ScaledText labels stay aligned to the anchor point they were constructed with. A label that gets moved afterwards cannot realign to its new spot. Callers need a way to move that anchor. The activity's vertex buffer manager also has a new name that ScaledText should use.

ScaledText keeps anchorX and anchorY from the constructor's pX and pY, and setAlignedText aligns the label against them. Nothing else writes those fields. A caller that repositions a label with setPosition still has setAlignedText realigning it to the old anchor. I'll add a small final setter that updates both anchor fields together. It won't touch the current position or scale, so the label only moves on the next setAlignedText call. I'm leaving setPosition alone rather than overriding it, because the constructor comments say scaling is centred and aligned placement deliberately differs from the raw position, so coupling the two would break alignment.

The activity's vertex buffer field is being renamed across the project. ScaledText's super call has to read owner.vertexBufferManager instead of vertexBufferObjectManager. A test should check that after the anchor is moved, setAlignedText places text relative to the new coordinates.